Chat messages currently label the other party, and in named messages our own side as well, by their raw name rather than the title shown elsewhere in the interface. Look requests and ordinary chat lines should show each participant's title, so that people are identified the same way throughout the chat view.

In LookRequestFormatter, the outbound text ("You asked ... to look at:") and the inbound text ("... has asked you to look at:") both build the person part from messageListItem.getRemote().getName(). NamedMessageFormatter likewise builds its "<...>" prefix from getRemote().getName() or getLocal().getName(). The name is probably an internal or raw identifier, while getTitle() is the display label users know. I switch both formatters to getTitle() and leave everything else as it is: the HtmlUtils2.escapeHtml wrapping, which matters because the look-request message is rendered as unescaped HTML with the link, and the String.valueOf call, which still turns a null into "null".

Other formatters or renderers that print participant names probably need the same switch, and I should search for remaining getName() uses on chat participants. A test should check that inbound and outbound look requests and named messages contain the title and not the name. It should also check that a title containing HTML characters comes out escaped in the look-request text.